The test for leaving the recorder right after pressing Start (J10) runs the scenario only once. The interesting case is when the activity is torn down before its worker thread has actually started the recorder, and one pass may not hit that timing. The test should exercise that race reliably, so a leaked recorder or timer gets caught.

Right now leavingTheRecorderStopsItsRecorderAndTimer sets up a single activity from recorder(). It clicks btn_start and then btn_cancel, and runs pause, stop and destroy on the controller. It then joins the activity's "thread" field and asserts that recording(recorder) is false. After that it idles the main looper, sleeps 300 ms and checks that the looper is idle. Whether the worker has already started recording when destroy happens depends on scheduling. With one pass, the path where cancel and destroy beat the worker is probably hit only some of the time, so a bug there could slip through.

I'll build the Intent once and repeat the whole sequence ten times, each with a fresh controller. Each pass joins its own thread and asserts recording is false. The final idle, sleep and looper check stay after the loop, so timers left over from any pass still show up as pending main-looper work. I'll also update the J10 comment to name the race. This is cheaper than adding a hook to force the ordering in production code. No other code needs to change.